Callers of the common confirm dialog cannot learn which dialog instance was confirmed. The existing bottom-button callback fires on confirm with no arguments, so a screen that wants to validate input or close the dialog itself, rather than relying on default behaviour, has no handle to the dialog. Confirm clicks should also hand the dialog to any interested caller, so those screens can decide when and how to dismiss it.

Today the confirm path goes through handleOkClick in the companion-style helper. That helper receives the CommonDialog and calls onClickBottomListener?.onOkClick(), and onOkClick takes no parameters. So a caller that registered through setOnClickBottomListener gets told that the confirm button was pressed but never gets the dialog back. Changing OnClickBottomListener's signature would break every existing implementer, and the other files that use it probably count on that shape staying as it is. So I'm adding a separate, optional listener interface whose onClick takes a nullable Dialog, a field to hold it, and a setter that mirrors setOnCheckBoxListener.

In handleOkClick the new listener fires right after the existing onOkClick, so current callers keep the same order and behaviour. Both listeners may be set at once, and both will run. I also need to fix the Glide import, which should point to com.bumptech.glide.d.db. I should confirm that against the other changed files. The cancel handler stays untouched. A test should check three things: confirming calls onOkClick and then the new listener with the same dialog instance; with no new listener set, confirming behaves exactly as before; and cancel never calls the new listener.